The coupon details activity and the match list adapters still cast every findViewById result to its view type, such as AdView, Toolbar, ListView, TextView and ImageView. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. Remove them across these view lookups without changing any behaviour.

In onCreate of newCpnActivityDetails, mAdView, the Toolbar passed to setSupportActionBar, and the ListView list are each fetched with an explicit cast around findViewById. The view holders in SingleMatchAdapter and newCpnMatchesAdapter do the same for their TextViews and the ImageView. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing but clutter the code and raise redundant-cast warnings. I'll drop them and leave the assignments and their order untouched, so the ad loading, toolbar setup and list lookup behave as before.

This depends on the project compiling against an SDK where findViewById is generic, which the removal assumes. A mismatched id-to-type pairing would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same failure at the same place. No new test is needed beyond checking that the build is clean and that the details screen and match rows still render.